Across the loader runnables, the page accessor that hands back the stored HTTP response body is named as if it returned a URL or an auth token, for example getSectionsUrl. That misleads anyone reading the parse and error paths. The accessor should be called getResponseBody everywhere.

In SectionsLoadTask, once a response arrives, the success branch parses SectionsPage.getSectionsUrl(owner.page) with JsonParser. The failure branch passes the same value to AppUtils.getErrorMessage. The comments already say this value is the stored body, so the name is simply wrong. Sibling classes have the same mismatch under getTeachersUrl, getUrl, getSearchUrl, getExamsUrl and getAuthToken, and DialogResponseRunnable's class comment even names getAuthToken. I want one honest name, getResponseBody, used on every page class.

Behavior does not change. Both call sites keep passing the same stored body, so the 5001 on a parse failure and the error-code mapping stay as they are. The accessor declarations on each page class, and probably the callbacks that store the body, have to be renamed together, and any other caller of the old names needs a look. A test should confirm that a stored JSON body still parses and that a failing response still resolves the same error code.